UiAction, which runs the callbacks for adding a vehicle, exporting a trip as a PDF, exporting the yearly cost report and recording a service, still uses the old trip model: the old vehicle, store, cost, stop, summary and export classes and their old field names. The rest of the app, including DataAction and the store tests, has moved to the current trip model and action interface. So UiAction no longer fits the code around it. It should work against the current model and keep all four callbacks behaving exactly as they do now, so that the app builds and the exports stay the same.

UiAction's invoke() switches on mode. Mode 1 builds a KAMPER vehicle, adds it to the store, switches the screen to "pojazdy" and selects the new id. Mode 2 writes a trip report as a PDF: the title, a date range, the vehicle name when one is found, a stops table, the costs belonging to the trip, a total and the journal. Mode 3 writes the annual cost report per vehicle. Mode 4 copies the vehicle with today's date as the service date at its current mileage and then reports a message. Every one of these bodies names the old types: Vehicle, AppStore.addVehicle, Exports.fileName and share, AppData, Stop, Cost, CostCategory, CostSummary and stats.CostStats.summarize. The class itself still implements Function0.

DataAction has already moved to functions.Action, TripData, Expense, CarState and ExportUtils. The new TripStoreTest works with TripStore, CampStay, ExpenseCategory and AppUiUtils. So UiAction is the piece left behind, and it needs the same migration. The field names change along with the types. A trip's title becomes destination, startDate and endDate become fromDate and dayTo, journal becomes log, id becomes uuid, and vehicleId becomes vehicle. A stop's location and notes become place and note, and total() becomes totalPrice(). On expenses, tripId becomes destination and vehicleId becomes vehicle. AppData.costs becomes TripData.expenses, Vehicle.mileage becomes CarState.odometer, and the summary's byCategory and distance become categories and mileage. The name destination on Expense is unclear for a field that holds a trip reference, but DataAction already reads it that way with findTrip(cost.destination), so I follow it.

I'm doing a straight rename and not reworking the callbacks. Each mode's logic, the copy and constructor bitmasks (63999 and 65272), the text passed to Formats.pick and the PDF layout all stay as they are. Only the receiving types and accessors change. Rewriting the report code together with the migration would make it hard to check that the output has not shifted. Summing now goes through AppUiUtils.yearSummary and no longer through CostStats.summarize. I keep the arguments in the same order: year, vehicle id or null, expenses, trips.

The edge cases have to survive as they are. When findVehicle returns null, the subtitle leaves out the vehicle name and uses "km". A blank place leaves stopLocation as it was. Blank notes give no notes line. A rating of 0 or less shows no stars. The trip-cost filter must compare expense.destination with trip.uuid, not with the title; otherwise no costs match. In mode 3, the null entry placed in front of data.vehicles still produces the combined section, which is always printed. Vehicles with a zero total are still skipped. In mode 4, the odometer is read before setValue, and the message reads it again from the updated state.

Beyond this class, every caller that constructs UiAction or passes it on as a Function0 probably has to accept functions.Action instead. That needs a look across the screens that create these actions. The same applies to whatever now passes a TripStore as first for mode 1, and TripData as second for modes 2 and 3.

A test should check a few things. Mode 2 builds the file name from the prefix plus the trip destination with the "pdf" extension, and it includes only expenses whose destination equals the trip's uuid. The stops total uses totalPrice(). Mode 3 prints the combined section even when its total is zero and skips vehicles with a zero total. Mode 4 stores a CarState with today's service date and the unchanged odometer. A Robolectric setup like TripStoreTest's would let mode 1 check that saveVehicle puts the new vehicle into the store's records.